The polar chart screen has three lifecycle problems. Each long-press popup on the chart leaves a stray anchor view in the layout after the menu closes, so these views pile up. Closing the polar view stops new update passes from being scheduled, but a pass already running or waiting keeps drawing. And when updates are requested quickly one after another, two requests can each start a redraw, so one job runs unnoticed and can no longer be cancelled. The goal is one live update pass at a time, a clean stop on close, and no leftover views.

The popup code adds an anchor view to rootView so the PopupMenu has something to attach to. Nothing removes that view again. Every long click therefore leaves one more invisible child in the root layout. The fix is to set a dismiss listener on the popup that calls rootView.removeView(anchorView). That runs however the menu closes, whether an item is picked or the user taps outside, so I don't need to handle removal in onPopupItemSelected as well.

On close, the handler sets updatesEnabled to false. That only makes later scheduleUpdate calls return early. If updateJob is already in its delay(period) or inside switchMode, it goes on and draws into a fragment that is being closed. I'll call updateJob.cancel() right after clearing the flag and before onPolarClosed. A plain cancel is enough because I don't need to wait for it to finish there. The scheduling code already copes with a cancelled job that is still winding down, since it polls on isCancelled and then cancelAndJoin.

The harder problem is inside the scheduling coroutine. It waits while the old job is cancelled but not completed, calls updateJob.cancelAndJoin(), then loops until the job is no longer active and is completed and launches a new job into updateJob. All of these steps suspend. Two scheduling coroutines can interleave: both join the same old job, both see it completed, and both launch. The second assignment overwrites the first, and the first job then runs with nothing holding a reference to it. Later cancels can't reach it, and its switchMode overlaps with the other one, toggling isDrawing in both.

Cancelling the previous scheduling coroutine is the option the code seems to invite. It doesn't fit here, because the new job is launched as a child of the scheduler, so the scheduler stays alive while the draw runs, and cancelling it would also kill the draw. A plain boolean guard would drop requests instead of ordering them. A Mutex held around the whole wait, cancel, check and launch sequence makes that sequence atomic between schedulers without changing what it does. Whichever caller comes second waits, then finds the first caller's fresh job in updateJob and cancels and joins it before launching its own. That keeps the latest-request-wins behaviour.

The lock must not be held for the whole draw. withLock is inline and unlocks in a finally block, so return@launch leaves the block and releases the lock as soon as the child is launched. The child then runs outside the lock, and the next scheduler can cancel it. The polling loop's Log.w warnings and the keepEvery logic before the lock stay as they are. Cancellation while waiting on the lock just throws, and the lock is never taken, so nothing leaks.

Tests should cover three things. Repeated long clicks must not increase rootView's child count once each menu is dismissed. Firing several scheduleUpdate calls back to back must leave only one live update job, which updateJob refers to, and never run switchMode twice at once. Closing the polar view during the delay must stop switchMode from running.